The quiz summary screen cannot be built or maintained as it stands. Its banner-ad code and its RecyclerView setup call types and methods by short, unclear names (classes like `i_2`, `g_2`, `f_2`, `k_2` from a package `f4`, and methods like `C2`, `p2`, `h`) that do not match the public Google Mobile Ads or AndroidX RecyclerView APIs the project uses. The toolbar binding reference also looks wrong. The screen should use the real library names so it compiles, reads clearly, and keeps its current behaviour: an adaptive banner, a vertical list with dividers, and the "Quiz Solution" toolbar.

Right now `QuizSummaryActivity` builds a banner with `new i_2(this)`, sizes it through a `g_2` returned by `g_2.a(this, adWidth)`, and loads it with `adView.b(new f_2.a_2().c())`. The lifecycle overrides cast the field to a `k_2` and call `c()`, `d()` and `a()` in `onPause`, `onResume` and `onDestroy`. The list setup calls `linearLayoutManager.C2(RecyclerView.VERTICAL)`, passes `p2()` into the `DividerItemDecoration`, and attaches it with `recyclerView.h(...)`. None of these names belong to the ads SDK or the RecyclerView library. The `f4` imports will not resolve, so the screen does not compile against the real dependencies, and nobody reading it can tell what each call is supposed to do.

The fix is to map each call to the real API by what it does where it is used. `i_2` is the view that takes `setAdUnitId` and `setAdSize`, so it is `AdView`. `g_2.a(context, width)` takes a width in dp after the density division in `createAdSize`, so it is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The `f_2.a_2().c()` chain is `new AdRequest.Builder().build()`, and `b(request)` is `loadAd`. In the lifecycle hooks, `c`, `d` and `a` correspond to `pause`, `resume` and `destroy`, because each is called in `onPause`, `onResume` and `onDestroy` respectively. For the layout manager, `C2` and `p2` are `setOrientation` and `getOrientation`, and `h` on the RecyclerView is `addItemDecoration`.

I could narrow the lifecycle locals to `AdView`. I prefer to keep the existing shape, though, and type them as `BaseAdView`, which is where `pause`, `resume` and `destroy` live and which `AdView` extends. That keeps the behaviour and the null checks exactly as they are, and it keeps the edit a pure renaming. I also don't want to add a wrapper or alias layer over the unclear names, because that would keep the confusion and still need the real SDK underneath.

The toolbar line uses `binding.toolbar.toolbar`. The `QuizSummaryBinding` most likely exposes the included toolbar as `quizSummaryToolbar`, because the include id in the quiz summary layout probably differs from the plain `toolbar` that `DailyGKActivity` uses. I still need to check the layout to confirm. Title, up-navigation, the non-premium `FLAG_SECURE` branch, the item animator, fixed size and the ad unit id all stay as they are.

The same renaming has to happen in the sibling screens: `ScoreListActivity`, `TransactionActivity` and `DailyGKActivity`. There the ad classes, Firestore calls like `collection`, `document`, `whereEqualTo` and `orderBy`, `adapter.stopListening()`, `PagedList.Config.Builder` and the action bar setters get the same treatment. Those screens also call `app.getUid()` rather than `getUserId()`, so I should check that `App` exposes that. Any other file importing from `f4` needs the same sweep. Otherwise the module still fails to build even if this screen is correct.

A test should first pin down that the module compiles with no `f4` imports left. After that, it should open the quiz summary screen and confirm a few things: the toolbar shows "Quiz Solution" with an up arrow, the list is vertical with horizontal dividers between items, and a banner of adaptive width is requested. Moving the activity through pause, resume and destroy should not crash, both when `adView` is set and when it is still null, because the ad may not have been created yet when those hooks run.